The adapter field that tracks whether the loading indicator is visible is named `devicesShown`, which reads as the opposite of what it stores. Readers misread its checks when a page is inflated. It should be named after the loading state it tracks, with no change in behaviour.

The field's Javadoc says it is true while the loading indicator is visible. It starts true, so a freshly inflated page keeps its indicator until `setLoadingVisible(false, ...)` runs. Yet the field is called `devicesShown`. When the view is added in the instantiate path, the check `if (!this.devicesShown)` reads as "devices not shown", yet its branch hides the indicator and shows the grid. The name contradicts both the comment and the branch. I am renaming the field to `loadingShown` so the name, the comment and the check agree.

I am not inverting the boolean to make the current name fit. That would mean flipping the initial value, the assignment and the condition, which risks changing behaviour. A rename keeps the logic exactly as it is. The method parameter is also called `devicesShown`, and the code assigns it to the field. I am leaving that parameter as it is, but it still needs a look, because it probably carries the same misleading name. A test should check that a page inflated after `setLoadingVisible(false, ...)` shows the grid, and that a page inflated before that call keeps its indicator.